Several span-building helpers pass the bare integer 33 as the flags argument to setSpan, with comments explaining that it means SPAN_EXCLUSIVE_EXCLUSIVE. Readers should be able to see the span behaviour from the code itself. The span behaviour must stay exactly the same.

In SpanUtils, the loop that marks each phrase finds its start with text.indexOf(phrase), clamped to 0 by Math.max. It then calls setSpan with a ClickableSpanItem from iMax to iMax plus the phrase length, passing the literal 33. A comment sits beside it to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment only exists because the number means nothing on its own. The framework already defines the value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will import android.text.Spanned and pass that constant. I will not add a local constant, because the framework name is the one readers already know.

I will trim the comment down to its behavioural note, that text inserted at either edge is not linked. The clamp and the bounds stay as they are. The same literal appears in the CTA content classes, the refresh-token fragment, the SMS fragments and the observers, so I will change those together. No behaviour changes, so a test only needs to confirm that the spans over a phrase keep the same start, end and flags.